The Colors settings page can switch the wallpaper dimmer on or off, but there is no way to choose how strong it is. Users want to set the dimmer's strength on that page, from 0 to 1, and have each change saved.

In BitUtils, the renderer that draws settings items handles toggles, a slider-based item and registry sets by checking what type each item is. There is no branch for a float preference. FloatSetting today is only a Response holding a pref and onValueChanged, with no title, so nothing can show it as a row. I am making FloatSetting a BasePreference with a title and an onValueChanged that accepts every float. The Colors page then gets a "wallpaper_dimmer_strength" entry with a default of 0.2F. In the renderer I read the cached value through CoroutineLauncher.resolveCached and fall back to 0.0F when it is null. I draw the title with TextComponent and then a SliderComponent over 0..1. Each move goes to a TypedValueDispatcher using kind 3, so every change is stored, not only the final one.

I am reusing the existing dispatcher and slider instead of writing a new storage path, so this row behaves like the other preference rows. The slider is always enabled, matching isEnabled returning true. A test should open Colors, find the slider after "Dimmer strength", set its progress to 0.5, and check that 0.5 is stored under "wallpaper_dimmer_strength".